HoleActivity is hard to read and review. Several checks compare against bare numbers where the Android and Play services APIs define named results and modes: the permission check, the Play services availability check, and the getDir and getSharedPreferences modes. Many local names are also misleading. Course folders are called "googleFolderPath" or "googleDir", the share-game call is labelled as a Firestore helper, and some locals are capitalised like types. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same permission flow, same map button visibility, same image paths, same storage and preferences.

HoleActivity currently tests `ContextCompat.checkSelfPermission(...) != 0` before requesting location permissions. It shows the GPS button only when `isGooglePlayServicesAvailable(this) == 0`, opens the course storage with `getDir("campos", 0)`, and reads preferences with `getSharedPreferences("preferences", 0)`. Each zero stands for a named platform value. For a permission it means granted, for Play services it means success, and for storage it means private mode. A reader has to remember that to follow the branch.

My plan is to swap each literal for its constant: `PackageManager.PERMISSION_GRANTED`, `ConnectionResult.SUCCESS` and `MODE_PRIVATE`. These are the documented values behind the zeros, so the conditions evaluate exactly as before. The permission loop still returns after the first missing permission. The button still becomes visible only on success. `ConnectionResult` needs a new import next to `GoogleApiAvailability`. `PackageManager` also has to resolve, and it probably already does through the existing imports, but I'll confirm that when I compile. `MODE_PRIVATE` is inherited from Context through the activity, so it needs no import.

The naming is the other half. The hole and green image handlers, and the green-folder check in setup, all build paths from `match.ground.name` under the "campos" directory. That is a local course folder, yet the variables are called `googleFolderPath` and `googleDir`. I'll rename them to `courseFolder` (and `courseFolder2` in the green case, so it mirrors the existing `storage2`/`image2` style in that switch) and to `coursesDir`. The path strings stay identical: "/imagenesHoyos/H" plus the number, and "/imagenesGreens/G" plus the number.

In the case 13 result, `Tee` and `Name` are capitalised like types, and `Tee` even shadows the imported `Tee` class. They become `tee` and `name`, passed to `ScoreSyncTask` in the same order. In case 15 the helper from `ConfigValueSupplier.getInstance` is named `firestoreHelper` and the task `updateFirestoreTask`. Judging by the surrounding flow, which sets a new password and then pushes the match, it shares the game with the score server. I'll call them `scoresServer` and `shareGameTask`. The `BackgroundTask(4)` wiring, target, input and the `execute` argument are unchanged. In case 16, the temporary `copyMatch` just gets assigned to `match`, so I'll assign the `Parcels.get` result directly. `prepare()` and the shared flag follow as before.

I considered going further. I could replace the request codes 11, 13, 15 and 16, and the `ValueHolder` discriminators 9 and 1, with named constants, and clarify the opaque `BackgroundTask(4)` mode. Those numbers tie into other classes and into onActivityResult routing, and naming them well means checking their meaning elsewhere. I'm leaving them for a separate pass and keeping this change to pure renames and constant substitution inside this file.

There is no new behaviour to test, so the aim is to pin down that nothing moved. The cases worth covering are these. The permission request still fires when either location permission is missing and is skipped when both are granted. The GPS button appears only when Play services reports success. The hole and green image intents carry the same absolute paths under the "campos" directory. The green button is still hidden when the course's imagenesGreens folder is missing. The phone user's name, handicap and tee still land in the "preferences" file. A compile plus one manual run through a hole screen, including opening both images, probably covers it.